The link-message bubble presenter is still typed against the old ChatMessage model from app.core.im.task, while the message view holders around it are moving to the newer message type. Move LinkMessageViewHolder onto Message2 so it plugs into the same adapters and binders as its siblings, and make sure link bubbles render and handle clicks exactly as they do now.

LinkMessageViewHolder extends ItemPresenter<ChatMessage>. Its bindMessage casts the bound message to LinkMsg and rebinds only when the link info is non-null. onLinkClick takes a ChatMessage, passes it to MessageLinkHelper.parseExtraInfo and MessageTracker.logOfficialMessage, and checks that the parsed info and its mAction are non-null. The flagged, tips, video, action, profile, time and status presenters are all switching their generic parameter and bindMessage signatures to Message2 together, so this one has to switch too. Otherwise it no longer matches the binder that feeds Message2 items. The fix is a plain type swap in the import, the generic argument, the bindMessage override and onLinkClick. The logic stays as it is. I'm not adding a bridge or adapter layer, because every sibling is moving the same way.

What I still need to check is that LinkMsg is a subtype of Message2, so the cast in bindMessage still holds. I also need to confirm that MessageLinkHelper.parseExtraInfo and MessageTracker.logOfficialMessage accept Message2, which probably changes in other files, along with any caller of onLinkClick. Existing behaviour stays as it is, including leaving stale views when the link info is null. A test should bind a LinkMsg through the presenter and check the title span and the preview sizing from the link's width and height. It should also check that a click logs and opens only when the extra info and its action are both present.